The bind-mobile screen misbehaves in several ways. Sometimes the countdown starts after a successful bind, or the bind-success path runs after merely requesting a code. A reply body that is empty or malformed crashes the screen instead of showing an error. Phone numbers or codes with special characters are not sent correctly in the request. The countdown keeps running after the screen is closed. The button's very first tick can show 0 instead of the full count. Each reply should be handled correctly, bad replies should show a network error, and the countdown should be accurate and stop when the screen goes away.

Both network calls report back through the same handler with `what = 1`. The handler then decides between `startTimer()` and `onBindSuccess()` by reading the activity field `tag` when the message is handled. That value is whatever `tag` holds at that moment, not what it was when the request was sent. If the user triggers the other action before the reply comes back, the wrong branch runs. The outcome belongs on the message itself. The code-request callback will set `arg1 = 1`, and the handler will test `msg.arg1 == 1`. The bind callback never sets `arg1`, so it stays 0 and falls through to `onBindSuccess()`. I keep the single `what = 1` case rather than adding a new message code, because the comment and branch structure already expect a flag that separates the two outcomes. I rewrite the comment to say the sender sets it.

Both callbacks also call `gson.fromJson` and then `repbean.getStatus_code()` with no checks. Gson returns null for an empty body and throws on malformed JSON, and either one crashes the callback. In both places I will catch a `RuntimeException` from the parse, log it, and treat a null result as failure. On failure I post `what = 2` with "网络错误" and return. I should confirm that case 2 in the handler shows `msg.obj` as an error, which is probably what the existing failure branches already rely on. Success is still decided by `status_code == 200` in the body, as the comment states.

`requestMobileBind()` builds its query string by plain concatenation. A phone or code containing `+`, `&`, spaces or similar characters would corrupt the query. I will wrap `phone` and `code` in `Uri.encode`, which needs the `android.net.Uri` import. The debug log line can keep logging the raw phone number. I should also check whether the code-request URL builds its parameters the same way and needs the same treatment.

The countdown has two problems. First, `countDownTimer` is never cancelled, so its ticks keep calling `updateSendButtonText` after the activity is gone. An `onDestroy` override that cancels it when it is non-null, before calling super, fixes this. Second, `onTick` computes `restTime % 60`. With a 60000 ms total, the first tick arrives with roughly 60000 ms remaining, which gives 60 and then 0 after the modulo, so the button briefly shows 0. The modulo adds nothing here because the total never exceeds a minute. Using `restTime` directly gives 60, 59, and so on down, matching the 990 ms tick comment.

Tests should check that a code-request reply starts the timer and a bind reply calls `onBindSuccess`, even if `tag` changes in between. An empty or invalid body should produce the error message without crashing. A phone value with `+` or `&` should arrive encoded in the request URL. The first tick should show the full count rather than 0. Destroying the activity mid-countdown should stop any further button updates.